When the account session list in settings is refreshed and the sessions request throws instead of returning a result, the failure is not handled cleanly. The screen can stay stuck loading. A failed request should end loading and show the session error like any other failure.

In refreshUpdates, the view model sets isLoadingSessions to true and clears the errors. It then chains onSuccess (and presumably an onFailure branch) directly onto api.getAccountSessions(), so it expects that call to hand back a Result. The rest of this change probably turns getAccountSessions on SupabaseRestApi into a call that returns the sessions directly and throws on failure. The chain would then no longer compile, or an exception would escape the coroutine and isLoadingSessions would never be reset. Wrapping the call in runCatching at this call site keeps the existing onSuccess and failure handling untouched, which is a smaller edit than adding a try/catch with its own state updates. I still need to check every other caller of getAccountSessions.

One edge case: runCatching also catches CancellationException, which this file already imports. The failure branch should rethrow it rather than report it as a session error, and I need to confirm it does. The sound.SoundPlayer import is probably for use elsewhere in this class. A test should check that a throwing API leaves isLoadingSessions false with sessionError set, and that success fills sessions and clears both errors.